The activities' request-state handlers switch on bare numbers such as 111112 through 111117 for loading start/end, success, failure, timeout and network error. Nobody can tell what each case means without cross-referencing. Handlers should refer to these states by name so they are readable and stay consistent with the sender.

In BuyerListActivity the state handler switches on msg.what with literal codes. 111113 shows the loading dialog, and 111112 closes it and calls onWebEnd. 111115 unpacks a MsgObjBean and calls onWebSuccess. 111116, 111117 and 111114 toast "请求超时", "网络错误" and "请求失败". The same literals are copied across many activities, such as BuyerCreateActivity, PayWayActivity, OrderActivity and ShopCartActivity. A typo in any copy would silently fall through to default. GjlMessageType already exists, since ShopCartActivity calls GjlMessageType.blockMsg, so it is the natural home for named constants: MSG_START, MSG_END, MSG_SUCCESS, MSG_TIMEOUT, MSG_NETWORKERROR and MSG_FAILED.

They must be compile-time constants (static final int) to be usable as case labels. Each one's value must match the literal it replaces, otherwise dispatch changes. The senders probably still use the literals too and need a look. Comments that cite the numbers, like those in DisStoreDetailsActivity, should use the names instead. Behaviour stays identical. A test should pin each constant to its old numeric value.